The policy details screen imports the tab badge style under the alias `TabBadge`, so the code doesn't match the type's real name, `BadgeStyle`. That makes it harder to find and read. Reference the type by its own name. The badge shown for Danger and Warning alerts should stay the same.

In `PolicyDetailsFragment`, when each policy tab is built, the tab's `alertBadge` alert level becomes a badge. `AlertLevel.Danger` maps to the Danger style and any other level maps to Warning. A missing alert level still gives no badge. The code reaches the type through an import alias, `BadgeStyle as TabBadge`. The alias hides the name someone would search for, and the KDoc on `BadgeStyle` even has to tell readers that this screen calls it `TabBadge`. The simplest fix is to drop the alias, import `BadgeStyle` directly and write `BadgeStyle.Danger` and `BadgeStyle.Warning`. That works only if nothing else in this file is already named `BadgeStyle`, which I still need to check. The mapping and the null handling don't change.

The `BadgeStyle` class KDoc should drop its mention of `TabBadge`, and I should search for other uses of the alias. A test could check that Danger gives `BadgeStyle.Danger`, that other levels give Warning, and that a missing alert level gives no badge.